The background-sync start webhook no longer builds against the current SDK internals. The webhook model now uses different field names, the timestamp formatter has moved, and the sender helper has changed. The lambda also needs to be hidden from the public SDK surface, matching the other sync helpers. Without this, the sync-start event cannot be reported.

Today SyncStartWebhookLambda is public. It builds a WebhookSvModel with clientUuid, userId, infoLevel, infoAction, infoTimestamp and infoExtra, and formats the time through InstantUtils.formatInstant. It then calls WebhookSender.sendWebhook with named webhookAPI and webhookData arguments. The model now expects clientUUID, userID, level, action, actionDatetime and message, and the config exposes clientUUID and userID. I'll switch to those names. Formatting becomes the formatInstant extension on InstantClock.now(), and sending becomes the top-level sendWebhook(manager.webhookApi, model). The fixed strings "Samsung", "info", "background_sync_started" and the message text, and the environment, stay exactly as they are.

I'm marking the class internal. startSyncFromWorker, which is also becoming internal, now launches SyncStartWebhookLambda(syncManager)(this) on the manager's coroutineScope. I probably need to check that the object it passes really is a HealthSyncManager. A test should capture the sent model and check each field's value. It should also confirm that actionDatetime is taken from the clock at send time.